FCMService overrides Firebase callbacks under unclear names, g(String) and e(b_2), and the test calls them by those names too. The service should implement the standard onNewToken and onMessageReceived callbacks with a RemoteMessage, so token storage and message handling are readable and hooked into the real Firebase API.

Right now FCMService overrides g(String), which stores the token under key_fcm_token through AppSettings. It also overrides e(b_2), which schedules the dummy alarm, calls updateAlarm(false) and logs. The names say nothing about their role. Whether they line up with the callbacks FirebaseMessagingService actually invokes probably depends on the library build, which is fragile. I am renaming them to onNewToken and onMessageReceived and typing the message parameter as com.google.firebase.messaging.RemoteMessage. The bodies stay as they are, and the c.c.c.m.b_2 import goes away.

BackgroundJobsTest calls these methods directly, so it has to move to the new names. It now builds a plain new RemoteMessage(), and I still need to check that the constructor is reachable from the test. The test should still pin down two things. First, the token lands in default shared preferences. Second, a received message sets the dummy alarm 45 minutes ahead and logs both "Internet is ON." and "New Firebase message received."